Clean up the dialog base class so it reads clearly and does nothing pointless. Looking up the input method service by a raw string literal is fragile. The key listener also evaluates an action check whose result is thrown away. Behaviour must stay exactly the same: the soft keyboard still hides, and keys are never consumed.

In BaseDialog, hideSoftInput fetches the InputMethodManager by passing the literal "input_method" to activity.getSystemService. It then hides the keyboard using the window token of getCurrentFocus(). The local name localInputMethodManager is also clumsy. I'll pass Context.INPUT_METHOD_SERVICE instead, which is that same string, and rename the local to inputMethodManager. That needs the android.content.Context import. The null risk from getCurrentFocus() stays exactly as before, and the existing comment already says a view must hold focus. I'm not adding a guard here because that would change behaviour, which this cleanup shouldn't do.

NumberInputListener.onKey checks whether the action is neither ACTION_DOWN nor ACTION_UP, and if so calls event.getAction() again and discards the result. It is a no-op with no side effect, so I'll drop it and keep the unconditional return false. A test should pin two things. First, onKey returns false for down, up and any other action. Second, hideSoftInput still calls hideSoftInputFromWindow with flags 0 when a view has focus. This matches the same tidy-up of magic numbers and argument names going on in MyService.